Bank card objects print sensitive card data in plain text when they are logged through toString. BankCardResultModel shows the credit card expiry as stored, even though CVV2 is already masked. The same data should be masked across the bank card result and DTO types, so that logs never expose it.

Right now BankCardResultModel.toString masks bankcardNo, bankcardTel and certNo through the DataEncryption helpers, and it prints creditcardCvv2 as *** when it is non-null. creditcardDeadline is still appended as stored, so every logged result carries the card expiry. The comment above the method says this openly. I will give the deadline the same null-preserving treatment as CVV2. A null value still prints as null, so you can tell an absent value from a present one, and anything else prints as ***. I am not using a DataEncryption helper here, because partial masking of a four-digit expiry gains nothing. I will also reword the comment so it states the new masking.

The other bank card types have the same gap. BankCardImportantParamDTO prints CVV2 and expiry raw. BankCardParamDTO prints everything raw and needs the DataEncryption import to mask card number, phone and cert number. Tests should bind a credit card that has a CVV2 and a deadline, then check two things. First, that neither the logged param nor the looked-up result contains the raw card number, phone or cert number. Second, that the CVV2 and expiry appear as *** in both string formats.